Hand scoring keeps a throwaway local, tempscore, that exists only to be copied straight into score in the one-pair case. Similar single-use temporaries appear elsewhere in the codebase. They add noise without adding meaning. The scoring should read directly, with identical results.

In Hand, the scoring method declares a long tempscore before the switch on t. The only place that uses it is the one-pair case. There it gets the weighted sum of the pair card at index 0 times 400*20, plus the kickers at indices 2, 3 and 4, and the next statement copies it into score. Nothing else reads tempscore, so the cleanest fix is to assign the expression to score directly and drop the declaration. I could keep the local and give it a clearer name, but it carries no meaning. The other cases presumably already write score directly.

The arithmetic and the card indices stay exactly as they are, and so do the rank assignment and the break. This is the same cleanup as inlining the temporary Player lookups in BucketTable. A test should check that one-pair hands keep the same scores and still order the same way under compareTo.